In QrLoginTest, the line that gets the fake surface holder for the scanner's preview SurfaceView wraps the shadowOf result in an extra explicit cast to ShadowSurfaceView. The cast is redundant and adds noise. The test should read cleanly and behave exactly as it does now.

The test builds Zxing_ScanActivity, idles the main looper, and finds the Zxing_CaptureFragmet. It then looks up the preview_view SurfaceView and calls shadowOf on it to get the fake SurfaceHolder. The SurfaceView is already cast before being passed to shadowOf. Robolectric's shadowOf overload for SurfaceView probably returns a ShadowSurfaceView directly, so the outer cast adds nothing. It is likely flagged as a redundant cast.

I'll drop the outer cast and call getFakeSurfaceHolder on the shadowOf result directly. I keep the inner SurfaceView cast, because findViewById's return has to resolve to that overload. The cast of the holder to ShadowSurfaceView.FakeSurfaceHolder in the callback loop stays as it is, since getCallbacks sits on that type. Behaviour doesn't change. The existing test, firing surfaceCreated on each registered callback, should still compile and pass with no new assertions needed.